The search mapping from server DTOs to search result models is out of step with the domain models the search screen now uses. A plan's city code is stored in its country field, and the city mapping is written twice. Plans with no upcoming sessions are not marked as timeless, and there is no readable location label for the plan's venue. The mapping should produce the current result types, with every field going to its right place, so the search screen shows accurate plan and city data.

Right now `toSearchItem` builds the city result inline, duplicating `toCityItem`, and the plan branch maps fields poorly. `cityCode` goes into `country`, `isTrending` is hardcoded to false, the session times go into a field named `minSessionTime`, and `multipleVenues` is passed through as a raw flag. The domain side has moved to different result types whose fields match the DTO more directly: `name`/`code` for a city, and `imageUrl`, `sessions`, `nextAvailableSessionTimes`, `cityName`, `cityCode`, `isTimeless` and `locationLabel` for a plan. I'll rebuild both branches against those types and have the city branch call `toCityItem()`, so there is only one city mapping. The city DTO's code field is now read as `code`, so that rename has to hold on the DTO too.

I'll derive `isTimeless` from `nextAvailableSessionTimes.isEmpty()` and not add a new server field, since the session list already carries that meaning. The location label comes from converting `location` with `toLocationLabel()`. That conversion and the renamed result types live elsewhere and need to be in place, and every caller of the old result types needs a look. `UnknownContent` still maps to null, `hidePrice` still falls back to false, and sessions start as an empty list. Tests should check that the city code ends up in `cityCode`, that an empty session list gives a timeless plan and a non-empty one does not, and that both city paths give the same result.